The collection-screen test that picks a track for a deck tears the deck screen down right after the library reopens. By then the mix engine's loading thread has not yet reported back, so its load callbacks never reach the deck while the deck's views still exist. That path, where the engine answers from another thread into a live deck, goes untested, and a fault in it would show up only on devices. The test should wait for the load to finish and let those callbacks run before closing the deck. The library test classes also repeat the same setup and lookup code, which should be shared.

Right now the track-picking test in CollectionActivityTest starts the deck screen, picks a song, and checks that the deck opens the collection again with LocalLibraryPagerFragment and its saved fragmentState. Then it calls pause, stop and destroy on deckScreen. Loading a track into the engine happens on a loading thread, and its callbacks are posted back later. Nothing in the test waits for them, so the deck is probably gone before they arrive, or they never run at all. The case where the callbacks land on a deck whose views still stand is the one users hit, and the test never reaches it.

I want the test to wait for the engine itself, not for an arbitrary amount of time. MixSession.getInstance().player().getPlayerState(1) reaching IMixPlayer.PlayerState.PAUSE is the engine saying the track is loaded and idle on deck 1, so I poll that with LibraryFiles.idleUntil. Reaching that state does not mean the callbacks have been delivered, though. They come from the loading thread and may still be in flight when the state flips. So after the state check I sleep 200 milliseconds to give that thread time to post, and then idle the main looper so whatever it posted runs. Only after that does the deck get destroyed. The sleep is blunt, but I see no signal the test can watch for "all callbacks posted." The state check does the real waiting, and the sleep only covers the short gap after it. I add a comment so nobody later strips the sleep out as dead time.

A few edge cases. If the engine never reaches PAUSE, for example because loading fails or the player index is wrong, idleUntil should time out rather than hang. I still need to check that it has a bound. The deck index 1 has to match the deck the test loads into, so I should confirm that against the setup. If a callback touches a view after the deck's views are gone, this test does not catch that. It covers the opposite order, and whether the deck handles late callbacks safely still needs a look in the deck code itself.

While I am in this file, the setup that runs a full SongsSynchronizer and waits for its AsyncTask to finish is the same four lines in this class, HistoryTest and FolderExplorerTest. The section lookup through findFragmentById(R.id.container) is repeated too. HistoryTest and FolderExplorerTest also share the list lookup. I move these into LibraryFiles as fullSync, section and list, and have all three classes call them. That keeps one definition of "what the splash screen's sync does" and "what the shown section is." This class then drops its private section helper and goes through LibraryFiles.section in songsList, showPage and the history drawer test. LibraryFiles needs the support Fragment import for this.

I considered keeping the helpers private and only adding the wait, but three copies of the sync code would drift apart. The move does not change behaviour: the helpers keep the same bodies. The new imports here are only MixSession and IMixPlayer, for the wait.

What the test should pin down is the order of events. The deck reopens the library with its fragment state. The engine finishes loading the picked track on deck 1 and pauses. Its thread's callbacks are processed on the main looper while the deck activity is still alive, without error. Only then does the deck close. The other tests should pass unchanged after switching to the shared helpers.